The news-detail long-click handler starts its profile-name work through an unclear helper, B_2.s, called with a bare 3 and a null. Nobody can tell what context or start mode it uses. It should use the standard coroutine launch, with identical behaviour, so the call is readable and matches the rest of the code.

Today the long click calls B_2.s(3, viewModelScope, null, new ProfileNameContinuation(viewModel, null)) and returns true at once. The comment beside it says the work belongs to the view model's scope, not the view's. What 3 and null mean is unclear. My reading is that they ask for the default context and the default start, but I still need to check that the helper really is a plain launch before I rely on that.

I'm replacing the call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I don't want to just rename the helper: naming both arguments makes the intent obvious right where it's used. The same rewrite has to happen at the other call sites that use this helper, such as the collector, the prefetch coroutine and the download dispatcher, so they all read alike. A test should check three things: the long click returns true straight away, ProfileNameContinuation runs in the view model's scope, and clearing the view model cancels that work.